The screen that lists apps using the VPN probably misbehaves when an installed launcher app's label is styled text rather than a plain String, for example by showing it wrongly or failing to sort or match it. Apps with styled labels should appear and behave exactly like apps with plain labels.

The test builds fake launcher ResolveInfo entries, one per name, and each sets nonLocalizedLabel to a plain String. The real app list code probably reads the loaded label as a CharSequence and treats it as a String somewhere, through a cast, an equals check, or a comparison, so a styled label such as a SpannedString behaves differently from a plain one. The fixtures never produce such a label, so nothing exposes this. I'll fix the activity, or whatever builds the list, to turn labels into strings with toString() before it compares or displays them, and I still need to find every place that assumes String.

In the test, I'll give only the "News" entry a SpannedString label and leave the others as plain Strings, so both kinds are covered in one list. The assertions should show that the News row appears with its text intact and that sorting or selection for that row works like it does for the others. I'll check whether the existing checks on the RecyclerView's TextViews already cover this or need a specific assertion.